Failures during language-pack unzipping and file copying are not reported today. When extracting a downloaded language zip, extracting a bundled asset zip, or copying a file fails partway, the error is only printed. The caller carries on as if it worked, often with half-written files on disk. Zip files and input streams are also left open, both on failure and, for the zip files, even on success.

I want these failures to reach the caller as IOExceptions so the app can react. Every file and stream these operations open should be closed however the operation ends.

Right now several paths in FileHandleUtils swallow I/O errors. unzipZipToLanguageDir wraps its call to unzipFile in a try/catch that just prints the stack trace, so a bad zip looks like a success. In the file copy branch, opening the input and output streams can throw, but errors in the read/write loop are caught, printed and dropped. The finally block closes both streams and the method returns normally with a possibly truncated destination. The per-entry copy in unzipStream does the same thing. So do the per-entry blocks in unzipFile and the second ZipFile-based unzip method further down. Neither of those methods ever closes the ZipFile it opens. unzipAssetLanguageDir closes its input stream only after unzipStream returns, so a throw leaks it. The copy branch also leaks the FileInputStream when constructing the FileOutputStream fails.

The fix is to stop hiding failures, not to add a new reporting channel. In each catch (Exception e) that only prints, I keep the print and rethrow. These methods already declare or propagate IOException: the stream and ZipFile constructors they call throw it. The try bodies probably only throw IOException or unchecked exceptions, so Java's precise rethrow should let `throw e` compile without changing their signatures. I'll confirm that per method when compiling. I rethrow rather than wrapping because callers already expect IOException from these helpers, and wrapping would change the exception type they see.

For unzipZipToLanguageDir, I drop the try/catch and add throws IOException to its signature. That is a visible change for its callers. I need to look at each one. They probably already sit inside a broader catch, but any that don't will need handling before this compiles.

For resource handling, I put the body of unzipFile and the other ZipFile method in a try/finally that closes the ZipFile. I re-indent nothing, to keep the edit small. The comment saying the ZipFile is never closed becomes wrong, so I update it. In unzipAssetLanguageDir, I move the close into a finally. In the copy branch, I guard the FileOutputStream construction so the already-open input is closed before the exception propagates. The comment there should now say read/write errors are thrown to the caller and may still leave a partial destination file. I'm not adding cleanup of partial output here, and I'm not adding deletion of extracted files. That is the caller's call once it can see the failure.

A few edge cases. In unzipFile, the deletion of the source zip when isDelectZip is set and the name ends in ".zip" probably happens after the loop. If so, a failed extraction now keeps the source zip, which seems right for a retry. A close() in a finally block can still throw and replace the original exception in the paths that call close directly. I'm leaving that as is. unzipStream still leaves the outer stream to its caller. Only the asset path closes it, now in all cases.

Tests should pin down four things. A corrupt or truncated zip passed to unzipZipToLanguageDir must produce an IOException instead of returning normally. The ZipFile must be released afterward, which I can check by deleting or reopening the file. A copy whose destination can't be opened must throw without leaking the source stream. unzipAssetLanguageDir with a failing stream must still close it. A valid archive should extract exactly as before.